The permission-list injectors read the navigation controller and the event listener from component providers with unclear names, `pttRecordQ1` and `deviceV0`. Nothing about those names says what they supply. The wanted outcome is that these injection points read from providers whose names describe what they return. That makes the wiring easy to check and keeps it consistent across the other fragment injectors.

In this injector, `injectMembers` fills each field with a cast of `component.<provider>.get()`. The `ESChatNavigation` field comes from `pttRecordQ1`, and the `ESChatEventListener` field comes from `deviceV0`. The code already names the `permissionController` provider descriptively, but `pttRecordF1`, `pttChannelD1` and `pttQueueN1` are as opaque as these two. A reader cannot tell from `pttRecordQ1` or `deviceV0` that they hand out navigation and event-listener objects. I'll point both fields at providers named for their types, `eschatNavigation` and `eschatEventListener`, and keep the casts and the order of assignments as they are. A comment could explain the odd names instead, but it would drift from the code, and descriptive names fix the problem at the source.

The component's fields have to be renamed, and every reader updated with them. That includes the other permission-list injectors, the dpad permission-list injectors and the activation injectors. The activation injectors call `get()` on the same two providers but discard the results. The dpad ones also read `dpadStateO2` for the toolbar controller, and that needs the same treatment. The renamed fields should keep the same provider instances, so scoping probably doesn't change. A test should check that the injected `navigationController` and `eschatEventListener` are the instances the component supplies for those types.